The order-list fragment keeps its view binding in a field called fragmentMineBinding. The name makes it look like the binding for the "Mine" screen, which misleads anyone reading the fragment. The same naming cleanup is happening around the order flow: a misspelled cost list, a view-model method with a "_2" suffix, and a vague local named price2. This fragment's binding should get a plain, accurate name. Behaviour must not change.

OrderListFragment inflates FragmentOrderListBinding in onCreateView and stores it in a private lateinit field named fragmentMineBinding. onCreateView returns its root. onViewCreated uses that root to find the SmartRefreshLayout (order_list_refresh_layout) and the RecyclerView (order_list_rcy). The field's type is already the order-list binding, so the "Mine" in the name is simply wrong, probably left over from copying another fragment. I'm renaming the field to binding. Since the fragment holds only one binding, the short conventional name is enough, and something longer like orderListBinding adds nothing.

The field is private, so the rename stays inside this class. I replace the declaration and every use in onCreateView and onViewCreated. I don't change the findViewById lookups to typed binding properties. That would depend on how the layout's ids and any include are generated, and it would go beyond a rename. Nothing else changes: the lateinit lifetime, when placeOrderViewMode is created, the adapter setup, and the type constructor. No new test is needed. Compiling proves no stale reference is left, and the existing order-list screen should still load and refresh exactly as before.